The account book screen still uses the screenshot dialog's old "pending reshow" accessors, but that state flag is now called "paused". The screen must use the current name so it builds and keeps the same stop/resume behaviour for the screenshot dialog.

Today AccountBookActivity's onStop checks whether ScreenShotManager's dialog exists and is showing, and if so calls setPendingReshow(true). onResume looks for isPendingReshow, clears it, and calls dismissDelayed(1000L). Both blocks run only when shouldGuardScreenshot() returns true, so the path is inactive at the moment. The dialog's flag is probably now exposed as isPaused/setPaused, which leaves these calls pointing at accessors that no longer match. I'll move the three call sites to the paused accessors. I won't keep the old names as aliases on the dialog, because one name for one flag is clearer. The null check, the isShowing check, the guard and the 1000 ms delay all stay exactly as they are. The comment above onResume describes the same lifecycle and still holds.

Other screens that use the screenshot dialog probably call the old accessors too, and they need the same update. That still needs a look. A test should force shouldGuardScreenshot to true, show the dialog and stop the activity, then check that the dialog is marked paused. Resuming should clear the mark and schedule a dismiss after 1000 ms. It should also check that a dialog that was not showing at stop is not dismissed on resume, and that a null dialog is a no-op in both callbacks.